The save button's click handler in the free-invoice screen keeps the item count and the "no inserted items" message in one-use local variables. These add noise without helping readability. The handler should be tidied so it reads directly, with exactly the same behaviour.

Right now the textSave click listener copies list.size into a local called size only to compare it with zero. In the else branch it loads the no_inserted_items string into a local only to pass it straight to toast.yellowMessage. Neither value is reused, so the temporaries only make a short handler longer. I'll inline both: the condition compares list.size directly, and getString goes straight into the toast call. I could also switch to isNotEmpty(), but that rewords the condition, and I want this to be a pure inline with nothing to second-guess.

Nothing else changes. The discount popup still gets its bundle with summation(), the customer popup still appears when discounts are off, and the yellow toast still fires on an empty list. A check should confirm that tapping save with no items still shows that message and that with items the discount or customer flow still opens.